The customer-service check currently sits in the goods test, on the payment result screen's "contact service" text. The service entry is wanted on the order detail screen, so it should be tested there instead. Opening it must start the MeChat conversation activity, and the payment result test should stop expecting that link.

In GoodsTest, the payment result screen test clicks text_back_look_kefu. It then asserts that the application's next started activity is com.mechat.mechatlibrary.MCConversationActivity. It goes on to check backLayout, which should start an activity with tag "my", and text_back_look_this_indent. The customer-service entry point is moving to the order detail view, where the zxkf control lets a user ask about that specific order. So the kefu assertion no longer belongs in the payment result flow. I drop those three lines and leave the backLayout and view-indent checks untouched.

In OrderTest, right after the order detail assertions (goods and discount lists, layout_my_indent_seven visible), I click zxkf. I assert the same MCConversationActivity class name through the application shadow, not the activity shadow. The conversation is probably launched with the application context, as the old check also read it from there. Whether text_back_look_kefu itself should be removed from the layout still needs a look.